MainActivity and SettingActivity are indented with two spaces per level, which probably doesn't match the four-space style the rest of the Java sources use. Mixed indentation makes the files harder to read, especially the nested anonymous listeners, and future edits to these screens will produce noisy, whitespace-heavy changes that hide the real work. I want both activities brought in line with the four-space convention so the codebase reads consistently. Nothing about how the app behaves should change: the same startup, consent handling, newspaper loading, favorites and menu navigation must work exactly as before.

MainActivity does a fair amount of work. In onCreate it sets up the toolbar and the DatabaseHelper, runs the UserConsent check, and reads the stored GDPR choice to initialize DraviZa. It then builds the RecyclerView, wires up the adapter through setListeners, and calls getNewspapers. That method sends a Volley JsonArrayRequest, fills the newspapers list and calls notifyDataSetChanged, or shows a toast if the request fails. The long-click handler adds a favorite. onOptionsItemSelected routes to the bookmarks, favorites and settings screens. All of this is written with two-space indentation, and SettingActivity follows the same two-space style.

The problem is purely one of form. These two activities probably stand out against the rest of the project's Java, which I believe uses four spaces. I should confirm that against a few neighbouring classes before committing to it. The deep nesting in getNewspapers and setListeners makes this worse. There an anonymous Response.Listener contains a try block that contains a for loop, and at two spaces per level the structure blurs together. Any real change to these screens would otherwise mix logic edits with indentation noise.

I reindent each file in full, in one pass, rather than fixing lines as I happen to touch them. Piecemeal reformatting leaves a file in a half-and-half state for a long time and scatters whitespace churn across unrelated work. Doing it once, with no logic changes mixed in, keeps the reformat easy to review and easy to skip when tracing history. I'm deliberately not reordering methods, renaming fields or restructuring the listener setup in the same step, even where the code might invite it. That would turn a mechanical change into one that needs careful behavioural review.

The places to be careful are where the nesting is tricky. These include the closing of the anonymous classes in getNewspapers, where the success listener ends, the error listener begins, and the request is handed to MySingleton. They also include the if / else-if / else chain in onItemLongClick and the sequence of early returns in onOptionsItemSelected. Every brace has to land at the depth of the statement it closes, so that the method boundaries stay exactly where they are. The comments about the consent check and about onPause sending counted ad events move with their code, and their text stays as it is. String literals, such as the toast messages and intent extra keys, must stay byte-for-byte identical.

SettingActivity gets the same treatment in the same change. That covers the static progressBar field and its Javadoc, dismissProgressbar with its null guard, and onCreate with the switch listeners, the translate label and the consent-button visibility check. The Javadoc blocks need their leading asterisks realigned to the new depth. Otherwise the two activities would still disagree with each other. I'll also probably check the other activities, such as BookmarksActivity and FavoritesActivity, to see whether they need the same pass later.

There is no new behaviour to test, so verification means showing that nothing moved. Both files must compile. A comparison of the old and new sources that ignores whitespace should come out empty, which proves no token changed. A quick manual run should confirm that the newspaper list loads, a long-press adds a favorite, the three menu items open their screens, and the settings switches still persist. Any existing instrumentation tests for these screens should pass unchanged.